The welcome screen misbehaves in three situations. If the user leaves it while it waits to forward them to login (for example with no network), login still opens later on top of whatever they are doing. If the welcome screen opens a second time and an update is offered and accepted, the download progress is tied to the dialog from the earlier screen instead of a fresh one. And if the network drops while the update prompt is showing and the user declines, they only get a "网络不好" toast and stay stuck on the welcome screen. Each case should behave predictably: nothing after leaving, a fresh dialog, and login after declining.

WelcomeActivity keeps its download progress dialog in a public static `updateDialog`, so every instance shares one field. When the welcome screen is shown again after an earlier one has finished, the field can still point at the old instance's ProgressDialog, which belongs to a window that is gone. The new download then reports progress to or dismisses the wrong dialog. Any code that reads `updateDialog` from outside the activity needs a look once the field stops being static.

Navigation away from the welcome screen runs on delayed messages through `mHandler`. Today `onDestroy` only removes the activity from `App.activitys`. Messages already queued still run after the user has left, so a delayed jump to LoginActivity fires even though the activity is destroyed. I could have each handler branch check `isFinishing()`, but clearing the queue with `mHandler.removeCallbacksAndMessages(null)` in `onDestroy` handles every pending message at once and keeps the handler from holding on to a dead activity. In the branch that runs when the user declines the update and the network is down, the code shows the toast and does nothing else. I plan to also post the delayed 1005 message there, about 2000 ms later, which probably leads to the same login path used elsewhere, so the user is not left on the splash.

The tests should pin down each case. For the no-network path, the test first confirms login is still reached. It then builds a separate WelcomeActivity, runs it through setup, pause, stop and destroy, and idles the main looper for three seconds. No further activity may have started, which proves the delayed message died with the activity. For the update flow, it opens the welcome screen again after a finished download. It waits for a new alert, accepts it, and then checks two things: a ProgressDialog different from the first instance's appears, and the install intent with ACTION_VIEW still starts. The last scenario logs in, opens the screen again, and waits for a fresh update alert. It then clears the active network before pressing the negative button and expects LoginActivity next.

One edge case is that ShadowAlertDialog and ShadowDialog keep the latest dialog across starts. Each wait must therefore compare against the previously captured dialog rather than just check the type, or it could pass on a stale instance.